The Javadoc comments on the tests in FilterPanelTest begin with labels such as "Job 3:" through "Job 7:". These numbers point at a numbered list that a reader of the test file can't see or rely on, and they will drift as the list changes. Each comment should say only what behaviour the test checks, with no numbering prefix. The tests themselves should stay exactly as they are. The goal is test documentation that stands on its own and stays accurate.

Each test in FilterPanelTest has a one-line Javadoc that describes the behaviour it covers. Examples are the toggle removing and restoring the overlay with the saved level's tint, the level bar driving the tint and switching the filter on or off, the indicator picking a colour, auto mode following the schedule, and sleep help at night. Every one of these descriptions starts with "Job N:". That prefix ties the comment to an outside enumeration. Nothing in the test code defines it, so it adds noise and goes stale as soon as the numbering moves. The sentences after the prefix already explain the test well, so the prefix carries no extra meaning.

The fix is to drop the "Job N: " prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I'll leave the wording of the descriptions unchanged. Rewording them could blur what each test asserts, and the present wording closely tracks the assertions in toggleSwitchesOverlay, levelBarDrivesOverlay, indicatorPicksColour, autoFollowsSchedule and sleepHelpAtNight. I considered renumbering the jobs or adding a pointer to wherever the list lives, but both keep the coupling the cleanup is meant to remove.

The comments I'm changing run from Job 3 to Job 7. Earlier in the file there are probably comments for Job 1 and Job 2, and I still need to check for them and strip them the same way. Other test classes or notes may use the same convention, and those deserve a look so the numbering doesn't vanish here while staying elsewhere. The change touches only comments, so behaviour stays the same and no new test applies. The existing tests just need to compile and pass as before.